Word pages are identified by bare integers such as 21, 22, 23, 24 and 32, and these numbers are repeated across the activities, the DAO, the services and the display classes. Nothing in the code says which page a number means, and a typo would go unnoticed. The page ids should have readable, shared names, and the behaviour should stay the same.

In WordTestRandom, the count lookup switches on pageId using literals. 21 reads the remembered count from the plan process, 22 the in-progress count, 23 the words left, 24 the full count from WordExperienceDao, and 32 handles the current word. Later, only pageId 32 increments currWE's test count. The same numbers appear in WordExperienceDao's random-pick query and in WordShow's visibility switch. If any one copy drifts, the test flow quietly breaks. I'll use shared constants from WordUtil (PAGE_WORD_TEST_FINISH, _INPROGESS, _UNSTART, _RANDOM, PAGE_WORD_TODAY_TEST) everywhere the test pages are matched. I'm keeping the misspelled INPROGESS name because the other classes use it too.

Each constant must equal the literal it replaces, or the switch branches and SQL filters get mismatched. They also need to be compile-time constants (static final int), or the Java case labels won't compile. Files that don't already import WordUtil need the import; whether this class does is worth a check. A test should pin each constant's value and confirm that only today's test page bumps testCnt.